The product-input presenter, like several other presenters and fragments, relies on a helper class with an unclear one-letter name and one-letter methods for its null check. Readers can't tell what the check does. It should use the standard, clearly named Kotlin runtime helpers, consistently across the codebase, without any change in behaviour.

Right now getLatelyData fetches RequestManager.getInstance() and passes it to l.c with the label "RequestManager.getInstance()". This is a null check on an expression's value, but nothing in the name says so. The same class is used elsewhere: l.d checks parameters and l.a compares values for equality. Its sibling classes use still more opaque names. I plan to switch this call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That makes the intent plain, and it matches how I'm converting the other files: checkNotNullParameter for l.d, areEqual for l.a, and Ref.ObjectRef and Ref.IntRef in place of the holder classes.

I won't hand-write `if (instance == null) throw`. Keeping the Kotlin intrinsic probably preserves the existing failure behaviour and the message label. It also keeps all the converted files uniform. The rest of the method should stay as it is, including the empty-list result when getFavoriteDBAdapter returns null. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that no g.a0.d imports remain anywhere.

A test should pin down two things. First, a null favorite adapter still gives an empty list. Second, a null manager instance still fails at this check rather than further on.